The vote details screen still builds on the old mymvp base classes (ApiPresenter, PayCallback and the old BaseMvpActivity/BaseViewHolder), while the vote screens are being moved onto the eazymvp base layer. The screen should use the eazymvp activity, view holder, presenter and result callback. Its vote-info request should carry the screen as its owner, so the request is tied to the screen's lifecycle. The share-success popup's "check" text should bind to the vote-named view id to_check_vote rather than to_check_jifen. Behaviour otherwise should stay as it is.

Right now OwnVoteDetailsActivity extends the mymvp BaseMvpActivity. Its createPresenter hands back ApiPresenter.getInstance() through getPresenter. In onResume it casts presenter to ApiPresenter, builds a map with createParams, and puts in the voteId read from the intent, which is 0 when the extra is missing. It then calls request("vote/getVoteInfo", map, voteInfoCallback), where voteInfoCallback is a PayCallback<VoteInfo>. The request names no owner. So the presenter probably cannot connect the call to this screen or drop it once the screen is gone. Sibling screens such as OwnVoteRecordActivity and OwnStartVoteActivity are moving to the eazymvp package at the same time. This screen has to follow, or it is left on the old base.

I am doing a straight package swap with the same shape of code. Imports go to eazymvp's view.BaseMvpActivity, view.BaseViewHolder, callback.BasePresenter and callback.ResultCallback. getPresenter returns BasePresenter.getInstance(), and the casts become (BasePresenter). The request call gains this as its first argument, matching what the sibling screens do. The new BaseMvpActivity also offers its own request(url, params, callback) helper that passes this for me. Using it would remove the casts, but it would make this screen differ from the siblings, which keep casting presenter. So I keep the cast form and only update the createPresenter comment so it names BasePresenter. createParams keeps its name on the presenter here, while OwnStartVoteActivity moves from newParams to getParams. I don't need to touch this file for that, but both calls are worth checking against BasePresenter.

The share-success view holder binds R2.id.to_check_jifen to the field toCheckVote. I'll bind it to R2.id.to_check_vote so the id matches the field's meaning. The layout probably needs to declare that id, and that needs a look, or ButterKnife fails to bind. The voteId handling and the callback bodies stay as they are. That includes the empty-option-list case, where rows already shown stay on screen.

A test should pin down a few things. onResume sends "vote/getVoteInfo" with voteId taken from the intent, using 0 when the extra is absent. It sends the request again on every resume, and it passes the activity as the request's owner. The ResultCallback success path should still fill the adapter the same way. The share popup should still inflate with toCheckVote bound.